The local cache models for movies, series, channels and categories are plain classes, so none of the catalog can be stored in the on-device database. Movies need to be persistable. The stored rating must stay the provider's raw text, and callers must still get a display-formatted rating.

Today MovieEntity is a plain data class. Its rating is a private constructor property, and callers read it through getRating(), which formats it with RatingDisplay.formatProviderRating. To make it a Room entity I mark it @Entity with the table name "movies" and put @PrimaryKey on streamId. The private field is a problem for Room, which needs to read and write every column. So I turn it into rawRating, which is internal and @JvmField. @ColumnInfo(name = "rating") keeps the column named "rating", and @SerializedName("rating") keeps the Gson key as "rating". Formatting then moves to a read-only rating property, so Kotlin callers write .rating instead of .getRating(). The Java getter name stays getRating(), so those call sites probably need only a look. I do the same thing in SeriesEntity, so both entities follow one pattern.

Because rawRating is now a constructor property of a data class, copy, equals, hashCode and toString all see the raw value, not the formatted one. Kotlin call sites that use getRating() or pass the named argument rating = still need updating. Any code that builds MovieEntity from XtreamMovie.rating should pass it through as raw text. A test should check two things. First, a round-trip through the DAO keeps the raw string in the "rating" column. Second, .rating returns the formatted value, and null maps through the formatter.